Tests that set up the fake phone through the shared test host currently have to remember to allow exact alarms themselves. Two job test classes repeat this call before setting up the phone. The phone setup should allow exact alarms on its own, so every test that models a phone starts with the same alarm permission.

Right now AppHost.phone() sets phone build values (fingerprint, model, manufacturer) in place of Robolectric's own, the installed app's certificate and granted permissions. It does not touch alarm scheduling. BackgroundPullJobsTest and MyDataJobsTest each call ShadowAlarmManager.setCanScheduleExactAlarms(true) just before AppHost.phone(). So the exact-alarm permission lives outside the phone setup. A new test that forgets that line would probably see different scheduling behaviour than a real phone that has the permission.

I will move the call to the top of phone(), import ShadowAlarmManager there, and add "exact alarms allowed" to the doc comment. I am not adding a separate helper because phone() already is the helper that describes a normal device. Then I delete the duplicated call in both test classes, and the now-unused import in MyDataJobsTest. Those tests should keep passing with no change in behaviour, because the flag is still set before the rest of the setup runs.